In the pal list, each row's profile picture is shown at whatever size the shared row layout gives it, so avatars come out inconsistent or oversized next to the status icon and nickname. The profile image should always display at a fixed 50x50 size while keeping the same margins as the other items in the row.

PalListView builds each row in code and adds the profile image, status icon and nickname with one shared `params` object. Because the profile image uses that same LayoutParams, its size follows the shared width and height rather than a fixed avatar size, so bitmaps of different sizes render differently. When a profile image exists, the code also sets 5-pixel margins on `params`, and that margin setting needs to carry over to the avatar.

Changing the width and height on `params` itself would also resize the status icon and nickname, which is probably unwanted. So I give the profile image its own LayoutParams of 50 by 50 and copy the four margins from `params`, which keeps the spacing identical whether or not the margin branch ran. The status and nickname views still get `params` as before. I also update the class comment, since the three views no longer share one LayoutParams. A test should check that the profile image's params are 50x50 and that its margins match the shared ones.